The logout callback contract uses names that do not match the rest of the API. `observerLogoutEvent` and `onUserLogoutCallback` read awkwardly and are inconsistent with current naming. Callers need the renamed methods on the interface and its implementation, with unchanged behaviour, so that code depending on the contract compiles against one vocabulary.

`LogoutCallbackImp` implements `LogoutCallback` with two overrides. The suspend method takes a `LogoutAction` and collects `loggedOutState`. According to its comments, the action runs once `true` has held for one second, and nothing resets the flag. The collection never returns. The other method launches on `GlobalScope` and sets `loggedOutState.value` to `true`. The work here is only renaming the overrides, to `processAuthResult` and `onLogout`. The bodies, the debounce, and the `GlobalScope` launch stay as they are. Because these are `override`s, the methods on the `LogoutCallback` interface have to be renamed at the same time or this class will not compile.

Every call site of the old names also has to move. That probably includes whoever triggers logout and whoever starts the observing coroutine, and I still need to check each of them. A related adapter is switching its `functionDelegate` property to a `getFunctionDelegate()` function, so this rename is probably part of a wider API alignment. Existing tests should only need their method names updated. They should still show that calling `onLogout` runs the action once after the flag has stayed true for a second, and that repeated calls do not run it again.